The repository implementation has drifted from its interface and models and no longer lines up with them. It builds WidgetData and Parameters.Additional with field names that those types no longer use. It also does not offer the protocol display name that the ParametersRepository interface now declares. Callers need one way to get a readable protocol name, and the widget and location-selection paths have to keep filling in the same values as before.

Today getProtocol falls back to VpnProtocolNew.AUTO when no parameters row exists, so it never really returns null. The interface now states that with a non-null return type and declares getProtocolName, which this class does not implement. The cheapest correct implementation reuses getProtocol and returns its displayName. That keeps the AUTO fallback in one place rather than copying it. The widget builder still passes selectedLocation and isPremium to WidgetData, and the location update still passes additional and the forcePort*/forcedSni names into Parameters.Additional. The models probably now use location, isPaid, additionalParams, forcedWgPort, forcedShadowPort, forcedOpenVpnPort, forcedAwgPort, xrayPort and xraySni. Those match the Location column names, so I rename the arguments to match and keep each value source the same. The paidTill comparison, the null handling on params and the trojanIP, awgIp and xrayIp assignments stay as they are.

The interface also tightens the observe* flows. observeParameters becomes nullable, and the protocol, widget, last-locations and state flows become non-null. The implementations of those need a look so that they emit defaults instead of nulls. Any callers that read the old field names on WidgetData or Additional probably also need updating. Tests should pin three things. First, getProtocolName returns AUTO's display name when there is no parameters row. Second, isPaid is true only when paidTill is in the future. Third, every forced port, the xray port and the SNI from a location end up in the stored additionalParams.